The connection details screen always opens as if there were no connection. Even while the app is connected to a desktop peer, it never shows who is hosting the connection or the peer's address, because the screen is always handed no model. When a live peer connection exists, opening connection details should show that host and that address.

Today the screen-contents map routes ConnectionDetailsScreen to ConnectionDetails(null), so the composable draws only the title from nav_connection_title. The header comment in this file explains why: the connection's view model comes from ConnectionModelFactory in the activity's LayoutCache, and the connection code behind it was missing. Now PeerConnections exists in the app graph, and its current StateFlow holds the live PeerSession once a StartConnectionAction runs. I want a small ConnectionViewModel that exposes that flow. ConnectionModelFactory needs a create() that builds it from the component's peerConnectionsProvider. StepProvider's kind 2 case should route to that factory, and LayoutCache needs a lookup of the entry whose key is an IndexedProvider of kind 10.

The binding's own providers (ConnectionBinding, ComposedProvider 0, DefaultsFactory 2) are not built. So I take the connection from the graph's PeerConnections rather than going through them. On the Compose side, a ConnectionDetailsContent gets the layout cache from the AudioRelayActivity found through LocalContext. It wraps the lookup in viewModel so the model survives recomposition, collects the flow, and passes the session into ConnectionDetails. A null session still gives the title-only screen. The map entry then points at the new composable, and the header comment changes to match. A Robolectric test should start a connection to the fake desktop and open the ShowConnection intent. It should assert the semantics texts "Connection", the hosting sentence naming "Studio PC", and "127.0.0.1".